Answer lookups across the question views still cast every answer to SurveyTagObject, even though the answers collection now hands back that type directly. The casts clutter the code and trigger redundant-cast warnings. Remove them, and the imports that exist only to support them, without changing behaviour.

In CopyOfQMultipleAnswersCheckBoxes the restore loop walks question.getAnswers(). For each answer it casts valueAt(i) to SurveyTagObject, then ticks the checkbox at getPickListPosition() - 1, because pick-list positions are 1-based. The same cast sits in QEditText2, QBarcodeTextView, QWithEntryField and SurveyListFragmentList. SurveyQuestion's own tag loop casts tags.valueAt(i) to a SurveyTagObject in the same way. The casts are redundant. Once they go, the SurveyTagObject import is unused in the view classes.

I'm taking out the cast and not rewriting the loop, so the -1 offset and the iteration bounds stay exactly as they are. The same cleanup covers the sibling redundant casts: the Parcelable casts on writeParcelable, the readParcelable cast, the Condition cast, and the Integer unboxing in SurveyQuestion. Nothing behavioural changes. The main checks are that the project compiles and that restoring saved answers still ticks the right checkboxes and text fields.